PriceDisplayHelpBean and IndPriceBean now belong in the display.pinbuy packages (display.pinbuy.common.bean and display.pinbuy.home.bean) instead of business.common.bean and business.home.bean. This view class, like many adapters, holders and models across the pinbuy code, still imports them from the old business packages. It has to point at the new locations so it keeps compiling and uses the relocated classes.

This file imports PriceDisplayHelpBean from business.common.bean and IndPriceBean from business.home.bean. Those two beans are moving to display.pinbuy.common.bean and display.pinbuy.home.bean, so the old imports will probably no longer resolve. The neighbouring beans stay where they are, including WhiteBgPicFlagBean in business.common.bean and NormalPriceBean in business.home.bean. That means I can't swap whole package prefixes or use wildcard imports. Only these two fully qualified imports change here. I'm keeping each replacement in its current spot in the import block rather than re-sorting, so the edit stays easy to review next to the other files getting the same treatment.

The class bodies don't need edits, because the simple names PriceDisplayHelpBean and IndPriceBean stay the same. Any references in this file compile unchanged as long as the moved classes keep their public members. I should still check that nothing in this file reaches package-private members of those beans, since that access would break after the move. The same rewrite is needed in every other adapter, holder and model that imports either bean. For verification, a full build with no unresolved symbols is the main check. A quick price-rendering test on one of these views would confirm the relocated beans still bind correctly.